When the smart search screen resumes while its host activity is finishing or has no support action bar, onResume returns early and never calls super.onResume(). The fragment's lifecycle is left incomplete. Android expects the super call on every path. The super call should always happen, while the title is still only set when the activity is usable.

Right now SmartSearchFragment.onResume first checks whether getActivity() is null or finishing, and then whether the support action bar is null. If either check fails it returns at once. Only after setting the title to activity_smart_search and clearing the subtitle does it call super.onResume(). The comment even states that super is skipped on both early returns. Skipping the super call breaks the fragment contract, and the framework may throw for it. It also means PreferenceListFragment's own resume work is skipped.

The simplest fix is to call super.onResume() first, before any guard, so every path runs it. After that, the early returns only skip the title update. I don't want to add a super call before each return, because that duplicates it and is easy to miss when someone adds another guard later. I need to update the comment so it no longer mentions skipping super. A test should resume the fragment in a finishing activity, or in one without an action bar, and check that no failure follows and that the normal path still sets the title.